The click listener for live wallpaper effects has an if/else chain over the effect keys ("no", "flower", "snow", "snowManager", "waves"). Each branch only reads a tracking type into a local that is never used. It does nothing, clutters the handler and keeps a tracking-constants dependency alive. Tidy it away without changing what a click does or logs.

In LiveEffectClickListener's click handler, once the null or empty-key check passes, a chain of TextUtils.equals comparisons runs against five effect keys. Every branch assigns ConstantsHolder.TYPE_ONE to a local `type` that goes out of scope straight away, and the comment above it admits the value is not used further. The chain has no side effects, so nothing observable depends on it. Keys outside the five fall through it unchanged too. Removing the whole block, and then the ConstantsHolder import that only it needed, leaves the early return, the analytics log that fires before the key, repeat and busy checks, and everything after it untouched.

I am not folding this into a lookup map or a switch, because there is no behaviour here worth keeping in any form. AdjustIconSizeActivity has the same kind of dead reads of ConstantsHolder.category, and I am clearing those as well. Whether ConstantsHolder can go entirely still needs a search for other users. No test can tell the before and after apart. A check that the logged event and the later effect handling stay the same for each key is enough.